The capture event handling and the view model's failure branch pass values through single-use local variables, such as a file path or error message, that add lines without adding meaning. Tidy these spots so each value goes straight to its call, keeping behaviour exactly the same.

In collectCaptureEvents, the ShowPreview branch copies event.filePath into a local path before calling fragment.showPhotoPreview. The FinishWithError branch copies event.message into errorMessage before calling fragment.handleErrorMessage. The view model's CaptureStatus.Failure branch does the same with event.status.message before sending CaptureEvent2.FinishWithError. Each local is read exactly once, right after it is set, so it adds blank lines and a name that repeats the property it came from. Inlining the property access keeps the same value and the same order of evaluation, so nothing observable changes.

I am leaving the Reset and Cancel branches alone, and the when structure stays as it is. Since event is a stable lambda parameter, smart casts still apply when the property is read directly. There is no new behaviour to test. The existing tests on event collection and on failure handling should still pass unchanged, and that is the check I need.